The class that carries the outcome of a SKU metadata query is called SkuInfo2. That name says nothing about what it is: a wrapper holding either the fetched value or an error, never both. Callers such as SkuManager.requestSkuMetadata, SkuHandler and ApplyEffectUtility have to work with this type, so the type should get a descriptive name that makes the success-or-error nature obvious wherever it appears.

Today SkuInfo2<V> holds a non-null value or a non-null error. isSuccess checks whether the value is present, and getValue rethrows the stored error on failure. SkuMetadataRequest.queryMetadata returns a Single of it, and for an empty guid list it returns a failed instance right away. The batch pipeline builds it through StatusCheckFunction, ErrorResultFunction and SuccessResultFunction and unwraps it through ResultValueFunction. SkuManager.requestSkuMetadata exposes it publicly, and it is also imported by SkuHandler and ApplyEffectUtility, including the method reference SkuInfo2::getValue. The name hides the Result semantics. I am renaming it to SkuResult rather than adding a wrapper or alias, because a second type for the same concept would only add confusion.

This is a pure rename. Behaviour, constructors and the package stay the same. Every reference has to move with it: imports, casts, generic signatures, constructor calls and Javadoc comments that mention the old name. Other files probably reference it too, so a project-wide search is needed. The existing tests should still pass after only their references are updated. Those cover an empty guid list giving a failed result and getValue rethrowing the stored error.